The date helpers in Util are named getTodayDate1, convertDateFormat1 and convertDateFormat2. These numbered names say nothing about what each helper returns, so callers in the report screens and adapters read poorly and are easy to mix up. They should have descriptive names, with behaviour left exactly as it is.

Util has three date helpers with numeric suffixes. getTodayDate1 formats today as yyyy-MM-dd. convertDateFormat1 turns yyyy-MM-dd into dd-MM-yyyy. convertDateFormat2 parses a yyyy-MM-dd'T'HH:mm:ss server timestamp and produces dd-MM-yyyy HH:mm. None of them has an unnumbered sibling, so the suffix carries no meaning. I am renaming them to getTodayDate, convertDateToDisplay and convertDateTimeToDisplay. I am not adding new methods and deprecating the old ones, because these helpers are only used inside the app and keeping both names would add clutter. The bodies, patterns, Locale.ENGLISH and the ParseException declarations all stay exactly the same.

Every caller has to move in the same change. That includes SaleRegisterActivity, StockSummaryReportActivity and SaleRegisterAdapter, and probably other files too, so I need to search the project for the old names. I am also tidying nearby names in those files, such as onCreateDialogTest and mDate1, and replacing the literal 19 with the KITKAT version constant. A test should check that each renamed method still returns the same strings for a known input, for example that 2024-03-05 becomes 05-03-2024.